Three tests in ClientsTest that deal with updating a client each open the update form the same way. They long-press the first row of the client list, choose "Update user information" from the context menu, and then take the next screen as an UpdatePatientActivity. The two lines that do this are copied into each test. If the menu wording, the list id or the way the screen is reached ever changes, all three copies have to be edited to match. I want these steps written in one place so the tests stay consistent and each one reads as the behaviour it checks. Test behaviour must not change.

Right now updateFromLongPressFillsTheFormAndRenamesTheFolder, the test that edits the mobile number after a photo is written under Ann30/20261216, and updateRetakesThePhotoIntoTheClientsOwnFolder all do the same thing to reach the form. Each calls chooseFromContextMenu on the ListView at R.id.listview, at position 0, with the label "Update user information", and then Screens.next(list, UpdatePatientActivity.class). So the menu label and the list lookup are written three times, and two of the tests also have a blank line before the steps. The task is only about duplication. No behaviour is broken.

I'm adding a private static helper that takes the PatientActivity, does the long-press choice, and returns the UpdatePatientActivity that opens. Its doc comment will say what it does. I'm keeping it a plain file-local helper next to the existing chooseFromContextMenu. Moving it into Screens is possible, since insertClient, startList and next already live there, but that means touching another file for something only this test class uses. I'll hard-code row 0 and leave out an index parameter. Every caller opens the first client, and a parameter nobody uses would only add noise. If a later test needs another row, the parameter can be added then.

Each call site becomes one line that assigns form. The other steps stay as they are: setting text, clicking action_addok, Screens.handBack, and takePhoto. I'll also drop the blank lines that used to sit before the copied steps. No production code changes and no other files need edits. This is a pure refactor, so no new assertion is needed. The three existing tests should still pass unchanged, which shows the helper opens the same form, filled the same way, as the inline steps did.